The shared static helpers that start ads, read and write one stored object per key, check a date format and read a JSON field live in a class named `a` in package `d.c.b.b`, with one-letter method names like `t`, `B`, `q`, `n` and `l`. Call sites, including the template activity test, are unreadable. I want these helpers to have descriptive names so callers and tests say what they do.

Right now the helper class is `d.c.b.b.a`. Its method `t(context, key)` returns the object stored under that key in the app's files directory, or null. `B(context, key, obj)` overwrites that file with a serialized object. `q` starts ads, `n` checks whether text parses as a date in an English locale, and `l` returns `optString` on a JSON object. The template activity test calls `t` to check that the fetched list was persisted under "templateList", and it calls `B` to seed the cache before opening the activity. Nobody reading those calls can tell what they assert. I'll move the class into `app.cytero.utils` as `Utils` and rename the methods to `initAds`, `readObject`, `writeObject`, `isDate` and `getString`. Their bodies stay exactly the same, so the stored files and keys don't change and existing cached data still reads back.

This is a pure rename. Every caller has to switch in the same step, because the old class stops existing: `TemplateActivity`, `TemplateListResponseListener`, `EditActivity`, `ViewActivity`, `TestUtil`, this test, and probably other places I still need to search for, such as callers of `isDate`. The ad SDK classes under `d.c.b.a` stay as they are. The tests don't need new assertions. It's enough that they still show a fetched list landing in storage, a cached list surviving with the server down, and pick mode returning a template.